The store-link helper and the place-picker launch still hardcode their values: the request code 1001 and the package id "com.dramemex.android". The same kind of magic strings are being centralised across the app. These two should come from the shared constants too, so the ids stay in one place and cannot drift between callers.

Today openPlayStore builds both the market URI and the web fallback by adding the literal "com.dramemex.android". The autocomplete launch passes 1001 as the request code. These literals are the same kind of value I'm moving into AppConstants in the adapters, models and activities: status codes, payment types, CMS keys. UiHelper already lists AppConstants as its supertype, so it could use the names unqualified. I'll write them as AppConstants.PLACE_PICKER_REQUEST and AppConstants.USER_PACKAGE to match the qualified style used in the other files.

The main risk is behaviour drift. Whatever onActivityResult compares the place-picker result against must use the same constant, or at least the same value 1001, or results will be ignored silently. I still need to check those handlers. USER_PACKAGE must hold exactly "com.dramemex.android". This is probably deliberate, since it points at the user-facing app and not this provider package. A test should check that both store URIs keep that id, and that the request code matches the one the result handler expects.